The widget and container views still use the old name for the change-event type and the old name for the class that tracks a container's child views. The interface contract has moved on: the event type is now nested in the control-event API, and the views' interface names have changed too. Because of this mismatch, the containers, their subclasses and the standalone widgets no longer agree on method signatures. Bring the view layer in line with the current names so everything compiles again and overrides still bind. Event handling, moving, raising and reordering must behave exactly as before.

Right now the abstract container imports the nested event type from ChangeListener. It takes that type in applyContainerStyle, onObjectDeleted, moveObject and the overridden onChange. It keeps a public layoutData field typed as ViewManager, builds it in init, and returns it from the final, @Override-annotated getViewManager. During the optimize step it calls the static ViewManager.raiseView(this) and reads the items list off the parent's manager. So the container touches both old names in several places: field, constructor call, return type, local variable, static call and parameter types. A couple of comments also name the manager class.

The cause is a rename in the supporting API that the views were never updated for. The event payload now lives under ControlEvent, and the child-view tracker has a more specific name. Elsewhere, the audio view's container reference and setContainer argument still use an old container-view type instead of ViewContainer. The plain list and text views implement a callback named handleObjectChange, while everything else uses onChange. Until all of these match, the @Override annotations on onChange and getViewManager probably fail, because the signatures no longer line up with what SelectableView and ViewContainer declare.

I'll do a straight rename at every use site rather than add compatibility shims. Java has no type aliases. Keeping the old event class as an empty subclass, or leaving ViewManager as a thin wrapper, would leave two names for one concept. It would also leave overrides that quietly turn into overloads depending on which type a caller imports. A plain rename keeps a single spelling and lets the compiler catch every missed spot. The body logic stays as it is: the switch on event.kind and the reads of oldValue and newValue. I assume the renamed payload keeps those fields under the same names, and that should be checked against its declaration.

The awkward case is the subclasses. PhotoContainerView and FrameView override applyContainerStyle and onObjectDeleted as final methods and call super. If the base changes but a subclass keeps the old parameter type, the subclass method becomes a separate overload. @Override then flags it, which is good, but without that annotation the refresh of the front image and the hit region would silently stop running. So both subclasses must change together with the base. The same goes for HandyNoteAppWidget's handleObjectCreation, handleObjectModification and onChange, and for its static findDropTarget and moveView calls. The web view container needs the same update to its onChange and applyMove signatures, and HScrollView to its onChange signature. There is no import for the manager class in the container, so it probably sits in the same package, and that is worth confirming.

Renaming BSListView's and BSTextView's callback to onChange is more than cosmetic. Those bodies are empty, so nothing behaves differently, but they need the same name as the interface method or they won't implement it. The other remaining files need a search for any leftover ChangeListener, ChangeEvent, ContainerView or bare ViewManager references. That includes string mentions in logs and comments, so the vocabulary stays consistent.

For tests, a clean compile with every @Override intact is the first check. Beyond that, I want to confirm that dispatching a move event still shifts a container by the old-to-new delta. Deleting a control should still detach the view. Raising a container during a drag and then dropping it should leave the model object list, the manager's items list and the parent ViewGroup child order at the same index, as the existing comment requires. Finally, a style event on a photo or frame container should still reach the subclass-specific refresh.